The private helper in the sky filters that points the shared framebuffer's colour output at one of the allocated textures is called `toFraction`. Its parameter is also named `fract` in the layered variant. The name suggests arithmetic on fractions, but the helper only retargets the bound framebuffer to `textures[index]`. Anyone reading the draw passes has to open the helper to learn what each call does. The helper should carry a name, and a parameter name, that say it attaches a texture. The comments that refer to it should match. Rendering behaviour must stay exactly the same.

Today both filters allocate a single framebuffer through `GlBufferUtil.createFramebuffers(1)` and a set of textures through `createTextures`. Each draw binds `framebuffers[0]` once, and each pass then calls a private helper, `toFraction`. That helper does nothing but call `glFramebufferTexture2D` on `GL_COLOR_ATTACHMENT0` with `textures[index]`. So every pass renders into a chosen texture, and the next pass reads the previous one back through `textures[nextIndex - 1]` or `textures[pos - 2]`. The mechanism is sound. The problem is only the name, which is unclear and gives no hint of what the helper does. In the layered filter the parameter `fract` adds to the confusion, because the value is a plain texture index.

I'm going with a straight rename to `attachTexture`, because that says exactly what the GL call does. I'm keeping it as a small private helper and not inlining the `glFramebufferTexture2D` call at each site. The helper is called many times per frame across the lookup, colour, image-adjust, sky-detect, sky-lookup and sky-colour passes. One named call keeps the pass sequence readable and keeps the attachment point and target in one place. I'm also not merging the two helpers into a shared utility here. That would widen the change beyond naming, and both helpers are private to their classes.

The edits that have to go with it are these. Every call site in `SkyRemainFilter.onDraw` changes, including the first `toFraction(0)` after binding the framebuffer and each `nextIndex` call in the optional branches. The comments in `allocateTextures` and `onDraw` that name the helper need updating too. In `LayeredSkyFilter` I rename both the method and its parameter to `index`. Its comment now says `textures[index]` and that index must be below `blendCount`. I update the `attachTexture(pos++)` calls and the comment near `createFramebuffers`. Since the helpers are private, no outside callers should exist. A quick project-wide search for `toFraction` is still worth running to catch stray comments or logs.

As for edge cases, the rename must not touch indexing. In `SkyRemainFilter`, `adjustedIndex` captures `nextIndex` just before the image-adjust pass. The optional sky lookup and sky colour passes increment `nextIndex` before attaching. These orderings stay as they are. In the layered filter the post-increment `pos++` inside the call must also remain, because `textures[pos - 2]` depends on it.

A unit test can't usefully check a GL attachment without a context. What matters is that the output doesn't change. An instrumented render comparison works for that: run both filters on a fixed input with colour, sky lookup and sky colour switched on and off. The rendered results should match what the code produces today for every combination. Beyond that, a successful compile and the symbol search are the main checks that nothing referring to the old name is left.